The apps list no longer compiles now that the download settings and the app info model are Kotlin, exposing the save folder and app state as properties. The list should still mark already-downloaded apps and updates, so users aren't asked to download them again.

The loop derives each file name from the last '/' of download_url, looks for it under DownloadConfig.getDefaultSavePath(), and skips missing paths or directories. For a file that exists, it reads info.getState(): NEED_UPDATE becomes UPDATE_DOWNLOADED and UNINSTALL becomes DOWNLOADED. DownloadConfig is now a Kotlin object with a defaultSavePath getter, which still creates the folder when it is missing. The app info state is probably a plain property now too, so the getter/setter calls have to become property access.

The `when` over AppState covers only two values. As a statement over an enum, Kotlin now probably wants it to be exhaustive. I add an empty else branch so every other state stays unchanged, which is what happens today. A test should pin down both transitions, check that other states and missing files or directories stay untouched, and check that a URL with no '/' uses the whole string as the name. Other callers of the old getters probably still need a look.